ContactDmQuery does not fit with the code around it. Callers hand it around as a plain one-argument Kotlin function, but it implements its own Invokable interface. Its scope handlers cast their argument to TransactionScope, while callers pass a different receiver type, so every scoped kind fails at the cast. The settings kind also puts the key into addedKeys rather than the chat-unread set, which is the set that slot of the copy fills. The class should work as a standard one-argument function, accept the receiver callers actually pass, and record the key as chat unread.

Right now ContactDmQuery implements Invokable. Its invoke dispatches on a kind fixed at construction, and each handler casts the Object argument to the type it expects. The handlers I care about are handleContactReset, handleContactUpdate, handleGroupReset, handleGroupUpdate, handleInboxReset, handleInboxUpdate, toggleMember and handleHistoricalDag. Each casts to TransactionScope. Most then call getClass() to force a null check before passing the scope and this.key to TransactionOps.setKey, or TransactionOps.setTag in toggleMember's case. The two group handlers skip that check and call Formatter2.applyKey directly. addSettingsKey casts to AppSettings and rebuilds it through AppSettings.copy$default, with RevealMapper.withElement(appSettings.addedKeys, this.key) in the last collection slot.

There are three mismatches. First, callers want a kotlin.jvm.functions.Function1<Object, Object>, so Invokable is the wrong contract. I'll switch the implemented interface and leave invoke's shape alone. Second, the receiver these callers pass is a SemanticsPropertyReceiver. The name is unclear for what acts as the transaction scope here, but that is the type that arrives, so a TransactionScope cast throws ClassCastException for every scoped kind. Third, in the AppSettings copy signature the last collection argument before the mask is chatUnread. Feeding it addedKeys plus the key is inconsistent with what that slot means, so I'll build it from appSettings.chatUnread.

I could keep Invokable and write an adapter that wraps ContactDmQuery in a Function1. That would only add a layer, and the handlers would still cast to the wrong receiver. The direct change is to implement Function1 and retype the local in each scoped handler to SemanticsPropertyReceiver, keeping the variable name so the bodies stay as they are. The getClass() null checks stay where they are. The group handlers still have no pre-check, so a null there still reaches Formatter2.applyKey, as the existing comment describes. I'm not changing that behaviour here.

On the AppSettings side, copy takes ArrayList and LinkedHashSet, while RevealMapper.withElement probably returns a plainer Set. So AppSettings needs a copy$default that takes List and Set, copies non-null ones into ArrayList or LinkedHashSet, passes nulls through, and forwards to copy with the same mask. The mask semantics stay in copy: a set bit keeps the current value. I'm passing Integer.MAX_VALUE, which keeps every field except where a bit is clear, so I need to confirm that the chatUnread bit is actually clear in that value. Otherwise the new set would be ignored. That deserves a careful look at the bit comment in copy.

Other things need checking. TransactionOps.setKey, TransactionOps.setTag and Formatter2.applyKey must accept a SemanticsPropertyReceiver. If they are still typed on TransactionScope, they have to move too. Every site that constructs ContactDmQuery and stores it as an Invokable needs updating to Function1. The class comment still names TransactionScope among the accepted types. It's worth reviewing whether that wording now misleads.

For tests, I'd construct instances for each scoped kind, invoke them with a SemanticsPropertyReceiver, and check that the key or tag is applied and UnitResult.INSTANCE is returned. Invoking with null should throw NullPointerException for the kinds that call getClass(). For the settings kind, start from an AppSettings with a known chatUnread and confirm the result's chatUnread contains the old entries plus the key, with all other fields unchanged. A wrong argument type should still fail with ClassCastException.